The setters and limit checks in ConfigImpl take parameters named i, j and z. A reader can't tell what a value means without reading the method body. This matters most for setImmediateLimitFlow and setDelayLimitFlow, which take a count in megabytes and store bytes. It also matters for isImmediateLimitReached and isDelayLimitReached, which take a count and a flow. The parameters should carry names that state their meaning and unit, so callers and IDE hints are self-explanatory. Behaviour must stay exactly the same: no signature, return value or logic changes, only clearer names.

Today ConfigImpl has a long run of fluent setters: setRefresh, setPushRefresh, setForceTime, setImdMerge, setDelayNetType, setDelay, setUpSize, setMaxSize, setSessionTime, setRtyCount, setNetType, setVid, setRetry, setLastUpdateTime and others. Each one assigns its argument to a same-named field and returns this. Their parameters are called i for ints, j for longs and z for booleans. The two predicates isImmediateLimitReached and isDelayLimitReached take (int i, long j). They compare i against the matching limit count and j against the matching limit flow, and each comparison only counts when that limit is greater than zero. The names say nothing, so anyone reading a call site or a tooltip has to open the body to learn what the argument is.

For most setters the clear choice is to name the parameter after the field it writes, as in setDelay(int delay) with this.delay = delay. The explicit this. qualifier already keeps the field and the parameter apart. Some setters need more care because the field name would mislead. setImmediateLimitFlow and setDelayLimitFlow multiply a positive argument by 1024 * 1024L and otherwise store -1L. The argument is in megabytes while the field holds bytes, so I name it megabytes rather than immediateLimitFlow. setPersistentTime takes a boolean but stores a timestamp, either System.currentTimeMillis() or 0L, so the parameter becomes persistent. setPushUpdateTime writes lastPushUpdateTime, so that field name is the natural parameter name. In the two limit predicates, count and flow fit the comparisons they feed.

I considered renaming the fields, or adding unit suffixes to method names such as setDelayLimitFlowMb. Either one would change the public API and force edits at every call site. Parameter names in Java are not part of the binary signature, so renaming only the parameters keeps all callers compiling unchanged. That is why I am limiting the change to parameter names.

The edge cases are about shadowing, not runtime behaviour. Once a parameter shares its field's name, any assignment that drops the this. prefix would silently assign the parameter to itself. I have to check every body as I rename it. The same holds for setSpl, which also resets splCache to -1, and for the private applyRetryTimes, which setRetryTimes delegates to and which gets the same treatment. In setImmediateLimitFlow and setDelayLimitFlow, the multiplication must still promote to long through the trailing 1024L, and the sentinel for non-positive input must stay -1L. I am renaming only, so the arithmetic stays as it is.

Nothing else in the project should need to change, since callers pass arguments by position. If any code looks these methods up reflectively by parameter name, which is unlikely, that would still need a look. Javadoc, if any exists for these methods, would want its @param tags updated to match, but I don't expect much of it.

No new behaviour is added, so tests are about confirming nothing moved. A useful check is that setImmediateLimitFlow(1) stores 1024 * 1024 bytes and setImmediateLimitFlow(0) stores -1. Another is that isDelayLimitReached returns true once either the count or the flow reaches its positive limit, and returns false when both limits are off. It is also worth covering one setter per type that round-trips its value through the matching getter, to catch any accidental self-assignment.